The fragments built on MYBaseFragment override members with cryptic one- or two-letter names: m for view setup, q for the view model, j for the binding, l for the title-bar flag, and c_3 for the title bar. That makes every screen hard to read and maintain. They should use descriptive names instead.

Today SimulateFragment overrides q() to hand its view model to the base class. It overrides m(view, savedInstanceState) to set up the view. Inside m it calls c_3?.m(...) to set the title and j<FragmentSimulateBinding>() to reach the binding. The renamed members are getViewModel, initView, getBinding, hasTitleBar, titleBar and setTitle. Only a rename gives these readable names everywhere. Wrapper methods beside the old names would leave the cryptic overrides in place, and two names for one hook invite mistakes. The base class and the title bar type probably need the matching rename, and that still needs a look.

Behaviour stays exactly the same. The title still depends on subjectType being 1, and the banner adapter is still wired the same way. Some fragments, such as ExaminationListFragment and BeforeFragment, already declare a plain getViewModel() returning their concrete type. In those it becomes the override, with a covariant return type. Every subclass must move in step, or its overrides stop compiling. A test should check that each screen still shows its title and binds its view model.